The map compass screen is fragile. A location fix that arrives before the map is ready crashes it. So does a fix at a spot with no known address, such as at sea. Without fine location granted, it never asks for permission, so the map never follows the user. After the screen is paused, the compass image stops turning. Location updates also keep running after the screen is stopped. The screen should survive early and address-less fixes and still follow the user. It should ask for location when needed, turn again after resuming, and stop updates while stopped.

Right now onLocationChanged stores the coordinates and goes straight to building a LatLng, geocoding it and moving the camera on map. The comment in onMapReady says fixes must not arrive before it has run, but nothing enforces that. The ApiClient connects on its own schedule, so onConnected can start updates before onMapReady stores the map, and the first fix then hits a null map. The geocoder call also asks for at most one address and then calls addresses.get(0) with no check. An empty list, which is what a point at sea gives, throws out of the try block, because only IOException is caught.

For the null map, I'll return early from onLocationChanged while map is null. The next fix moves the camera, so nothing is lost except one early fix. That is simpler than queueing the fix for onMapReady to replay. For the empty list, countryName becomes an empty string, so the camera still moves. I won't skip the fix, because this screen only recentres the map and needs no address. An IOException still skips the camera move, as before.

Permissions are the other gap. onConnected only starts updates when fine location is granted, and its comment leans on onRequestPermissionsResult for the coarse case. But nothing here asks for permission, so that path probably never runs from this screen. I'll ask for both fine and coarse through the project's PermissionHelper, and DistanceAreaActivity gets the same request. The result handler then starts updates once either is granted. That handler is worth a look to confirm it really accepts coarse. I'm keeping the fine-only check in onConnected so this path doesn't change when fine is already granted.

Lifecycle is the last part. onStop only calls super, so the fused updates outlive the visible screen. onStart reconnects when apiClient is non-null, so disconnecting in onStop under the same null guard is symmetric. onConnected then asks for updates again on the next start. One side effect: if the user denied permission, the request fires again on each start. I'll accept that for now but note it. For the sensor, onPause probably unregisters the listener, and I need to confirm that. Either way, registering the orientation listener again in onResume, with the same null check on getDefaultSensor and SENSOR_DELAY_GAME, brings the compass back. Registering the same listener twice for a sensor is ignored, so overlapping with the first registration is harmless. NormalCompassActivity gets the same onResume, and the other map screens get the matching guards and disconnects.

A test should deliver a Location before onMapReady and check that nothing throws and the camera stays put. It should stub the geocoder to return an empty list and check that the camera still moves. It should connect without fine permission and check that a request for both permissions goes out. After onStop, apiClient should be disconnected. After a pause and resume, orientation events should reach onSensorChanged again.